BuddySettingBean and the realm PeopleImage class now live under the old.logicLayer bean packages, but this presenter still imports them from the former logicLayer.bean location. It no longer compiles. Point it at the current packages so the build works again.

This presenter is a Kotlin file built on BasePresenter. It imports BuddySettingBean from com.lorrizo.buddy.logicLayer.bean and PeopleImage from com.lorrizo.buddy.logicLayer.bean.realm. Both classes have moved under com.lorrizo.buddy.old.logicLayer.bean, so those imports no longer resolve. Callers elsewhere, such as the settings screen, the managers and RealmHelper, are being switched to the old.* paths too, so every file has to agree on one PeopleImage type. Otherwise values passed between them would not type-check.

I only rewrite the two stale imports. Gender and Token stay under logicLayer.bean, and so does Token's realm package, since DatabaseManager now takes Token from there as well. I am not adding typealiases or shims at the old locations, because that would leave two names for the same type. Nothing else in the file should change. The check here is simply that the module compiles, and that the code in this presenter that reads PeopleImage from the database still sees the same class RealmHelper returns.